The calendar screen test that plans a day's note and exam at a phone's size (w400dp-h900dp) hangs under Robolectric. Its dialogs never finish laying out. The test needs to run the dialogs at their own size, as a real device does, so it completes and checks storage and the exam reminder.

The test runs with @Config(qualifiers = "w400dp-h900dp"), so each dialog's window should be narrower than the screen. Robolectric's window manager, though, gives a wrap-content window like a dialog the whole screen unless robolectric.windowManager.useRequestedSize is set. So in every layout pass the dialog is measured once at its requested width and once at full screen width. Layout never settles, and any wait-for-idle in the test probably never returns. The fix is not in the app code, which behaves correctly on a device. The fault is the test environment's sizing.

I set the property for this one test only and clear it in a finally block, so no other test in the JVM inherits it. The body moves into a private dayPlansNoteAndExam so the try/finally wrapper stays small. A global setting, such as in a properties file, would widen the effect without need. The test should still pin down the stored day plan, note and exam, and the enqueued exam reminder.